The binding code calls helpers through short, meaningless names, such as a text-setting helper on `j1.c_2` and a null check on `u.b_2`. That makes the generated and hand-edited sources hard to read and review. Those call sites should refer to the real, recognizable library APIs.

In MessageStatusItemBinding, when its dirty bit is set, the time text is written through `j1.c_2.b`. The status view is checked with `u.b_2.o(view, "v")` before `setState`. The same two helpers appear in several other bindings and classes, such as CurrencyDetailBinding, EmailFormBinding and the billing and request-handling classes. There the RxJava types also carry opaque names like `ig.c_2`. The behaviour is fine; the problem is that nobody can tell what these calls do. They are the data-binding TextViewBindingAdapter and Kotlin's `Intrinsics.checkNotNullParameter`, so I point every call site at those fully qualified names.

Adding imports would be shorter, but fully qualified references match the style these binding files already use. They also avoid clashes with the remaining short-named imports. Arguments and dirty-flag conditions stay exactly as they are, so nothing changes at runtime. What needs pinning down is that a status update still sets the state and that the time text still updates. I also still need to check that the library classes expose the `b`/`a`/`c` entry points these call sites rely on.